The binding class for the item_add_complaint_detail_layout layout does not offer the usual data-binding factory methods. Only the one-argument inflate(LayoutInflater) and bind(View) use the standard names. The parent-aware inflate(inflater, root, attachToRoot) and the deprecated forms that take an explicit component are published under other names. Adapters and other code written against the conventional API therefore cannot call inflate(inflater, parent, false) or bind(view, component) on this class.

The class should expose the same overloaded inflate and bind entry points as the other binding classes in the project. Their behaviour should stay as it is now.

Right now this binding class has six public static factories. Three of them go by names that are unclear and non-standard: inflateViewWithComponent, inflateWithComponent and inflateView. A fourth is bindViewWithComponent. Only inflate(LayoutInflater) and bind(View) match the conventional shape. The non-component forms pass DataBindingUtil.getDefaultComponent() through to the deprecated component forms. Those in turn call ViewDataBinding.inflateInternal with R.layout.item_add_complaint_detail_layout, or the inherited bind(component, view, layoutId). The logic is correct. The problem is only that the names don't match what a RecyclerView adapter or any caller expects from a generated binding. That is the parent-aware inflate(inflater, parent, false) plus the component overloads of inflate and bind.

The fix is to rename every factory to inflate or bind and let Java overloading tell them apart by parameter list. The delegating calls inside inflate(LayoutInflater), the three-argument inflate and bind(View) have to follow the new names. I'd rather not add thin aliases next to the old names. That would keep two public spellings of every entry point. The sibling binding classes in this change are being normalised the same way, so consistency argues for a straight rename.

I need to check that the overloads don't collide. The inflate arities are 1, 2, 3 and 4, each with a distinct signature. bind(View) and bind(View, Object) differ from the inherited protected bind(Object, View, int), both in arity and in parameter order. So the cast expression inside the deprecated bind still resolves to the inherited three-argument method and not to itself. The @Deprecated, @NonNull and @Nullable annotations stay where they are.

Any code that still calls inflateView, inflateViewWithComponent, inflateWithComponent or bindViewWithComponent on this class will stop compiling. I still need to search the project for such call sites and move them to the overloaded names. A test should pin down four things. inflate(inflater, parent, false) returns a binding whose root is not attached to parent. The one-argument inflate yields a detached root. bind(view) on an inflated root of this layout returns a non-null binding. The component overloads behave the same when given the default component.